Several local variables in MapView's methods have names that start with an underscore: the map-layer tile value and the Google map type in the tile-switching code, and the My Location and toolbar button views in the map-button margin code. This breaks the project's naming convention and makes these locals look like fields or special values, so the code is harder to read. They should be renamed to plain camelCase names. Behaviour must stay exactly the same: the same map types are chosen, the same tile providers are used, and the same button layout adjustments are made.

In the tile-updating code, MapView reads mapLayers.tiles() into _mapLayersTiles and googleMap.getMapType() into _googleMapType. An if/else-if chain then calls setMapType for the four standard layers only when the requested layer differs from the current Google map type. For the two Estonia Land Board layers it sets MAP_TYPE_NONE and picks either the Pohikaart or the Orto WMSTileProvider. Further down, the margin adjustment takes child 0 and child 3 of a RelativeLayout as _myLocationButton and _toolbarButton. It changes their RelativeLayout.LayoutParams and writes them back with setLayoutParams.

The only problem is the leading underscore. Nothing is broken at runtime. These are method locals, but the prefix is a common marker for fields or throwaway values. Someone reading the code has to check whether they are shadowing something, and the style also sits badly against other locals in the same blocks, such as params, innerLayout and tileProvider. I want plain camelCase names: mapLayersTiles, googleMapType, myLocationButton and toolbarButton.

I considered larger clean-ups that the code invites. The if/else-if chain could become a switch or a lookup table from MapLayers tile constants to GoogleMap map types. The two button blocks are nearly identical and could share a helper. Both would change structure and deserve their own review. So here I only rename and leave every condition, constant and call as it is.

The main risk in a rename is a clash with an existing field or another local of the same name in scope. Before renaming, I need to check that MapView has no field called mapLayersTiles, googleMapType, myLocationButton or toolbarButton. If it did, the new local would shadow it, and any later reference in those blocks would quietly point at a different variable. I also need to catch every use. _mapLayersTiles appears in each branch condition, twice in the Estonia condition, and in the ternary that chooses the tile provider. _myLocationButton and _toolbarButton each appear in the null check, in the getLayoutParams cast and in the final setLayoutParams call. Missing one would fail to compile, which is easy to see, but a stray match against a field would not fail. So I'll let the compiler and the IDE's rename refactoring handle it rather than doing text replacement.

Nothing outside these method bodies has to change. The variables are local, so no other class can refer to them. As far as I know, no other file is involved.

Tests should pin down that behaviour is unchanged. For each MapLayers tile value, the expected GoogleMap map type should result. setMapType should not be called when the current type already matches. The Estonia layers should get MAP_TYPE_NONE and the matching WMS provider. The button margin logic should still apply when the children exist and do nothing when they are null. Existing tests, if any cover this, should pass without edits. Beyond that, a clean compile with no new shadowing warnings is the main check.